When only a remote hostname is configured for the OpenVPN management client, with no remote port, the proposed remote is not handled as expected. It should be accepted as-is, so that setting just a hostname does not break the remote negotiation.

The configuration interface declares getRemotePort as an Integer, with required = false and no default, while getRemoteHostname defaults to an empty string. When a user sets only the hostname, the port probably comes back as null. The code handling the >REMOTE: line then likely breaks, for example by unboxing or comparing the value, and never replies "remote ACCEPT". The cleanest fix is to give the port attribute a default of "0" in its Meta.AD annotation. That way the metatype layer always supplies a value, and 0 can stand for "not configured". I am not sprinkling null checks through the handler, because that only spreads the ambiguity around.

I still need to check that the remote-handling logic treats port 0 as unset and accepts the proposed remote. It must not rewrite the remote to hostname:0. A test should configure only remote.hostname as 127.0.0.1, send ">REMOTE:127.0.0.1,11999,udp", and expect "remote ACCEPT". The existing test that sets both hostname and port and expects the remote to be modified must keep passing.